The composition homework list breaks as soon as it has more than one row. Each row reads its grading data (the AI analysis, correction and fine-grading states, summary, answer text or image, star ratings, and the id opened on click) from its own composition list using the row's position as the index. That list usually holds one entry, so later rows crash or show another entry's data. Every row should show its own first composition entry, and tapping a row should open that row's correction. The homework record list reads its data the same way and needs the same fix.

In `getView`, the adapter takes `currentBean` and then reads every field through `currentBean.getCompositionArr2().get(position)`. That covers `getComposition1/2/3`, the summary, the answer text and image URL, and the word, grammar, structure and topic scores. The two click callbacks that start `CompositionReviewActivity.startHomeworkCorrection` do the same with `beans.get(position).getCompositionArr2().get(position).getId()`. So `position` indexes the outer list of beans and also the inner composition list of the bean it selects.

That is the bug. `position` belongs to the outer list. The inner list holds the compositions of one homework entry, and it probably has a single element. Row 0 works only by chance. For row 1 and later, `get(position)` throws `IndexOutOfBoundsException` when the inner list is shorter than `position + 1`. If some inner list happens to be longer, the row quietly shows another entry's status, summary and stars, and a tap opens the wrong correction id. The old comment in the record adapter says as much: the lookup needs at least `position + 1` entries.

The fix is to read the first element, `get(0)`, everywhere the inner list is read: the three status ladders, the `moreInfo` priority, the summary block, the answer text and image branch, the score guard, the four star ladders, and both `startHomeworkCorrection` calls. I could also pull `getCompositionArr2().get(0)` into a local once and read from that, since the code repeats the same expression dozens of times. I am keeping the change to the index only so that each condition stays identical and easy to compare. The Glide callback still writes through `finalHolder`, and the index does not change that.

Changing the index leaves the rest of the logic exactly as it is. The "0", "2" and "1" status strings, the `aiLayout` visibility driven by composition2, the composition3 → composition2 → fixed-text order for `moreInfo`, the removal of `\r` and `\n` from the summary, and the 20/40/60/80/100 star bands all behave as before, only now on the row's own entry. A score above 100 still matches no band. One edge case still needs a look: whether an entry can arrive with an empty composition list, because `get(0)` would throw on that. I should check how the server fills this list before relying on it always having an entry.

The record adapter, `HomeworkRecordAdapter`, has the same mistake in its review-mode, submitted branch. It reads `getComposition3`, the answer and the image URL through `data.getCompositionArr2().get(position)` even though `data` is the matched entry, not the row. It gets the same move to `get(0)`. Its comment should say that the grading state is the first element, as in this adapter. Other callers of `getCompositionArr2()` across the project probably deserve a search for the same pattern.

A test should bind a list of at least three beans, each with exactly one composition entry that has different statuses, summaries, answers and scores. It should check that binding rows 1 and 2 does not throw, and that each row's three status texts, `moreInfo` text, star drawables and answer text or image follow that row's own entry. It should also trigger both the error and success paths of the click callback on a non-zero row and assert that `startHomeworkCorrection` receives that row's composition id.